The check for whether our keyboard is the default input method exists twice. SplashScreen has it as a private helper, and KeyboardEnableScreen repeats the same logic inline. The two can drift apart, and other screens cannot reuse the check. Both screens should share one definition so they always agree on whether our keyboard is selected.

Right now SplashScreen has a private isInputMethodEnabled that reads Settings.Secure.DEFAULT_INPUT_METHOD. It unflattens the value with ComponentName.unflattenFromString and compares the result to ComponentName(this, SimpleIME::class.java). KeyboardEnableScreen does the same read and compare by hand in onWindowFocusChanged. The logic is identical but written twice, so the null case has to be handled correctly in two places. That case is a value with no slash, which unflattens to null and so never matches. I could make the helper internal or put it on a shared base activity. A top-level extension on Context is simpler, though. It needs only contentResolver and a Context to build the ComponentName, so any activity can call it, and no inheritance is added.

I'm moving the helper out of the class as Context.isInputMethodEnabled, body unchanged, and keeping the doc comment. SplashScreen's existing calls should still resolve through the extension, and it probably already imports Context. KeyboardEnableScreen becomes hasFocus && isInputMethodEnabled(). Its ComponentName, Settings and SimpleIME imports are then unused and can go, since it shares the package. A test should check three things: a matching flattened name gives true, another IME gives false, and a slash-less value gives false.